The API layer calls its HTTP library through one-letter names. The handler implements an interface called `u` with a method `a(z)`, reads fields like `e.a.a` and `e.a.b`, and calls `queue.a(...)`, `request.c()` and `request.f()`. Nobody can tell what these mean, and the code cannot build against the standard Volley library. I want the API classes written against Volley's real types and methods. Error handling, status codes, logging, enqueueing and cancellation should behave exactly as they do now. Callers that read a request's JSON parameters may need to use a new accessor name.

Right now `ApiResponseHandler` implements `u`, and its error callback `a(z e)` logs the error and reports a status code. The code defaults to -1, and when `e.a` is non-null it takes `e.a.a`. In debug mode it also decodes `e.a.b` as UTF-8 and logs it. `enqueue` logs `request.c()` and hands the request to `queue.a(...)`. `cancel` calls `request.f()` and nulls the field, so a second cancel does nothing. Reading this against Volley, `u` is `Response.ErrorListener`, `z` is `VolleyError`, `e.a` is `networkResponse` and its fields are `statusCode` and `data`. The queue is a `RequestQueue` with `add`, and on the request `c()` is `getUrl()` and `f()` is `cancel()`. I'll write the code against those real names so it builds against the published library.

One rename isn't cosmetic. `ApiRequest` now extends Volley's `Request`, which has its own `getParams()` returning a `Map<String, String>` for form bodies. Our `getParams()` returns a `JSONObject`, so it would probably collide with that method. It could also get mistaken for an override. I'll call ours `getRequestParams()` and update `deliverSuccess`, `deliverError`, and `JsonApiRequest.getBody`. I could keep a shim that maps the short names onto Volley, but that keeps the unreadable code around, so I won't. Any other callers of the old `getParams()` outside these files still need a look.

The handler's behaviour stays the same. With a null `networkResponse` the status code stays -1. Decoding failures while logging the body are still swallowed, and only in debug mode. Cancel still clears the request. In the same pass, the sibling files move to real Volley names too: `ApiRequest`'s overrides become `deliverResponse` and `parseNetworkResponse`, and it calls `setRetryPolicy`. `JsonApiRequest` uses `getHeaders`, `getBodyContentType` and `getBody`. `RequestQueueHolder` builds its queue with `Volley.newRequestQueue`.

Tests should cover these points:
- A `VolleyError` with no network response delivers an `ApiError` with status -1.
- One carrying a response delivers that response's `statusCode`.
- Cancelling twice is harmless.
- `enqueue` adds the request to the shared queue.
- Both `ApiResult` and `ApiError` carry the JSON parameters returned by `getRequestParams()`.